The UI code builds fonts and composable lambdas through small in-house wrappers instead of the standard Compose APIs. Fonts come from calls like FontFamilies.familyOf(UiKit.font(id)), and content lambdas come from ComposableLambdas.create(key, body, composer). This hides what actually runs, makes the code harder to read and maintain, and keeps several ad hoc helper modules alive for no benefit. I want these call sites to use the ordinary Compose calls directly. Rendered text, fonts, navigation entries and menus must look and behave exactly as they do today.

In this class, a family of UiLambda content bodies, each place that needs a custom typeface goes through FontFamilies.familyOf(UiKit.font(resId)). The title text, the name, size and unit styles all use resources 2131296271 or 2131296270. Everywhere a composable lambda is handed to another composable, the code builds it with ComposableLambdas.create(key, body, composer). That covers the counter label for NumberField, the four navigation entries (main, secondary, chat, overlay), the unit dropdown menu content, and the coach screen's top bar and body. These helpers are one-line indirections over what Compose itself offers, and each file imports its own variant: fonts.FontFamilies here, app.fonts.FontFamilies or typeface.FontFamilies elsewhere, plus several font lookup helpers. That scatter is the real problem. A reader has to chase wrappers just to learn that a FontFamily is being built.

For fonts, the direct form is FontFamily(Font(resId)). It builds a single-font family from a resource id, which is what the wrapper pair is meant to produce. The resource ids stay exactly the same, so the typefaces used for the title, name, size and unit text do not change. I need to import androidx.compose.ui.text.font.Font and FontFamily and drop the FontFamilies import.

For lambdas, the runtime's composableLambda(composer, key, tracked, block) is the real factory. ComposableLambdas.create(key, body, composer) takes the same pieces in a different order. I keep every key exactly as it is, for example -2031952176, -826534705, 473271965, 817040011, 521886988, -1071357938, -2059662718 and -842185328. That key is how the lambda is remembered and later recomposed, so changing it would reset state or cause extra recomposition. I pass true for tracked because these are ordinary tracked content lambdas. Each call passes the composer in scope at that point, impl in some places and composer in others, as the current code already does. I could instead rewrite the bodies as inline @Composable literals, but that would mean restructuring classes like DestinationContent and OverlayContent. Keeping them as the lambda bodies is a smaller, mechanical step.

The edge case I care about is the navigation builder. Main and secondary both use DestinationContent and differ only by the final index, 0 or 1, so those arguments must be kept. The chat entry nests another UiLambda with variant 10, and the overlay entry uses OverlayContent with 25. The metadata for the overlay transitions is untouched. The unit menu lambda sits inside a long positional argument list, so it has to stay in the same slot.

Other files carry the same wrappers, such as ComposableLambdas.remember, StringResources.pluralStringResource, PaddingModifiers.paddingHV and FontResources.font. They get the same treatment so the wrapper modules can be retired. I still need to check that nothing else imports fonts.FontFamilies or lambda.ComposableLambdas before anyone deletes them. UiKit.font also probably has remaining callers worth checking.

A test should render the affected screens and confirm that the text uses the same font resources, and that navigating among main, secondary, chat and overlay entries shows the right content with the overlay transitions still applied. It should also check that the counter label and the unit menu still appear and keep their state across recomposition.